The home tab test checks that the backend's reports, the accepted instruction and the inspection and MOF menus are listed. It never checks drafts. A report saved on the create screen without being sent should appear on the home tab as its own entry, under the non-empty drafts heading, and must not be mixed up with the backend's reports. The test should prove this.

The existing home-tab test seeds one backend report on route 1 and an accepted instruction. It opens MainActivity on a tall screen so the lazy list composes every row. It then asserts that the instruction card title, the two menu titles and a "FT01 River Road" row are present. Nothing covers a locally saved draft. A regression where drafts vanish from home, or get folded into the backend rows, would go unnoticed. I extend this test rather than writing a new one, because the point is that drafts sit alongside everything else on the same screen. The test name changes to say so.

Using the existing ReportScreens helpers, I open CreateReportActivity with "extra-create-report" set to 0. I pick a place, type section "3" and worker "4", and press saveButton. Then I reopen MainActivity and collect its texts. The list must contain string_left_title_non_empty and "3.0", since the section probably shows as a decimal. It must contain no "FT01 River Road - 4.2" text, so the draft stays separate rather than merged into a backend row label. That exact label format is my inference and needs a check against how report rows are rendered.